When creating a private space, if the user types teammates' e-mail addresses on the last step, then goes back and picks "just me", the space is still created with invitations to those addresses. A space meant only for the user should invite nobody.

Right now, when CreateSpaceViewModel builds CreateSpaceTaskParams, it trims the values of state.default3pidInvite and drops the empty ones. It keeps that list only when the space is not public. The state keeps those typed addresses after the user navigates back. So a private space whose spaceTopology is SpaceTopology.JustMe still sends third-party invites to whatever was typed before. The fix is to widen the existing takeIf guard so the list is also discarded when the topology is JustMe. The user keeps nothing lost if they switch back to teammates.

I could instead clear default3pidInvite in the state when the topology changes. Filtering at the point where the params are built keeps the typed addresses available and fixes the one place that matters. The orEmpty fallback still gives an empty list.

A test should pin down the full flow. Type an address, press back twice, choose justMeButton, and check that the created space has no m.room.third_party_invite state event. The existing invite test should keep passing.